TextHeaderAdapter now exposes its settings as Kotlin properties: margins, text, gravity, height, background colour and icon. The callers that configure it in the appointment detail screen still use the old Java-style setter calls. Those section headers ("会员信息", "商品信息", "其他信息") need to be configured through the properties, so the screen compiles against the current adapter and renders the same headers with the same margins.

In the appointment detail request, each section header is a TextHeaderAdapter built inside an apply block. The block calls setBottomMargin, setTopMargin and setText with values from UiUtils.getDimenPixelSize and KeyboardResizer.from(...).build(). The adapter now declares these as Kotlin vars, so idiomatic callers assign bottomMargin, topMargin and text directly. I am moving all three headers in this file to property assignment. The values stay the same: dp_40 and dp_35 for the margins, and the same built strings. The member header sets both margins, the goods header sets only the bottom margin, and the other-info header sets only the top margin. Each keeps exactly the fields it set before.

The adapter notes that topMargin and bottomMargin are read only at a certain point, so they must be set before the layout helper is built. Assigning them inside apply, before addAdapter, keeps that ordering. Other callers such as the product detail and purchase screens need the same conversion. One class goes the opposite way: ConfirmPurchaseActivity moves CollectionAdapter and ColorStandardAdapter to setItems and setTopOffset. I should check that each target really is a property. A test, or at least a screen check, should confirm that the three headers show the right text and the right top and bottom spacing.